The my-orders screen misbehaves in several ways. The loading spinner lives in a static field, so it keeps the screen alive after it closes and can end up pointing at another instance's spinner. Every reload attaches one more tab/page sync pair, so the listeners pile up. Cancelling an order crashes if the reply arrives after its page is gone, and a network failure hides the spinner but shows the user nothing. A load still running when the screen closes is never stopped. Wanted: no leak, one sync pair, a visible failure message, and no crash.

The activity keeps `progress` as a private static View, and `isProgressing` is static too. The comment explains why: the nested Fragment's cancel callback calls `isProgressing` directly and needs the spinner without an activity reference. That choice costs too much. A static View holds its Context, so the activity outlives its own destruction. If a second instance is created, for example on rotation or a second launch, the field points at whichever spinner was assigned last. The fragment already assumes its host is this activity, since it casts `mContext` to Activity for `Alerter`. I can make `progress` and `isProgressing` instance members and have the callback call `((MyOrderActivity) mContext).isProgressing(...)`. That relies on the same assumption and removes the static state.

In the load path, each response calls `viewPager.setAdapter(adapter)` and then adds a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. Nothing removes the pair added by the previous load, so after a few reloads one tab tap or swipe fires every accumulated listener. Some of those were built for an earlier state. The simplest fix is to call `viewPager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` right before adding the pair. Another option is to add the listeners once in `onCreate`, but then they would be attached before the adapter exists. The code deliberately sets the adapter only after the lists arrive, so clearing in place keeps that ordering intact. I should probably check that nothing else in the activity registers its own tab or page listener, because clearing would drop it as well.

The cancel callback builds its alerts with `getString(...)`, which is the Fragment's method. Once the fragment is detached, and the order cancel call is an async Retrofit enqueue that can easily outlast the page, that call probably throws because there is no host. Reading the strings through `mContext.getString` goes through the activity and does not depend on the fragment being attached. I'll update the comment to say why. `result.getMessage()` comes from the response body, so it needs no change.

`onFailure` currently only hides the spinner. The user taps cancel, sees the spinner vanish, and cannot tell whether anything happened. The null-body branch of `onResponse` already reports this situation with the `error` title and `server_off` text. Reusing exactly that alert in `onFailure` keeps the two failure paths consistent. The old comment saying a failure shows no message then becomes wrong and has to change.

The activity holds a `disposable` for its order load, but nothing disposes it, so a load can finish into a destroyed screen. I'll add `onDestroy` that calls `super.onDestroy()` and then `disposable.dispose()`. Other activities, including ScoreActivity, ProductActivity and StoreActivity, get the same hook, and some of them also call `isProgressing(false)` there. Here the spinner is a plain visibility toggle on an instance View, so disposing is enough. The Retrofit cancel call is not tied to this disposable. Its callback can still run after destruction, which is exactly why the string lookups move to the activity.

Tests should cover several things. Reloading the list twice and then selecting a tab moves the pager once, with a single listener pair in effect. A cancel whose request fails hides the spinner and shows the server-off alert. A cancel reply arriving after the page is detached does not crash. Finishing the activity while a load is pending disposes it without error. A rotation check that the spinner belongs to the new instance would catch a return of the static field.